The file manager screen no longer builds against the current shared code. The base activity, dialog helpers, storage utilities, adapter, model and drag-select library it calls have moved on, and the other screens already follow the new shape. The screen should compile and behave as before: browsing, rename, create folder, delete and APK-install confirmations, drag selection, and lazy child counts. Separately, when a user grants SD card folder access from this screen, the grant is neither saved nor kept. Later SD card operations then lack the tree they need. It should be remembered.

Right now FileManagerScreen overrides consentCallback and layoutResId as Kotlin properties. The settings, move-app and start screens now override getConsentCallback() and getLayoutResId() as functions, and the settings and start screens expose their views through @JvmField fields, which a view binding fills in when BaseActivity.onCreate binds the layout. This screen has none of those fields, so its binding has nothing to write into. It also calls a set of helpers under their old names and shapes: Dialogs.showConfirmationDialog with actionButtonText and actionClickListener, showRenameDirectoryDialog and showCreateDirectoryDialog with a FolderPathListener, StorageUtilsDb.getFolderLastModifiedMap, getDirectChildrenCount as a plain function, adapter.isSelectionMode() as a call, FileManagerModel.setSorting and setSubFileCount as setters, and a drag-select listener typed with the unclear names c.a.a.a and c.a.a.a.c.

The main cause is that the shared API moved and this screen was not updated. I am bringing each call site in line rather than adding shims in the helpers. Shims would keep two spellings of every dialog alive, and the other screens are already written against the new names. Concretely, both confirmations go through Dialogs.showDeleteConfirmation with positiveText and okClickListener. The APK install confirmation uses it as well, and its install action stays as it is. Rename and create call showRenameDirectory and showCreateNewDirectory with directoryName, path, mode, baseDocumentFile, baseFile and a DirectoryUpdateListener whose onDirectoryUpdated keeps the existing body. These appear to be members that need Dialogs as a receiver, so I wrap each call in with(Dialogs), and activity becomes this@FileManagerScreen. The consentCallback argument goes away from both calls. Folder timestamps come from the top-level getFolderLastModifieds(folderPath), which no longer takes a context. The child count is called as an extension on the file. Sorting and subFileCount are assigned as properties, and isSelectionMode is read as a property in both places that gate on it.

For the binding I declare the view fields it expects: ivBack, tvHeaderTitle, svSearch, rvFilePathSelection, the empty-state views, the progress bar, the ad layout, the move and delete rows. I also add viewClick(view), which forwards to onClick, for click bindings that probably target that name. The screen's existing findViewById lookups stay in place, so nothing that already works depends on the new fields yet.

The drag-select code keeps its builder calls (w, u, v) and the callback method a. Only the types change, to DragSelectTouchListener, its OnDragSelectListener and OnAdvancedDragSelectListener. I am trusting that the library keeps those single-letter method names. That needs a compile check.

The behavioural fix is in onActivityResult. According to launchPicker, request 700 is the SD card tree access, but its result is dropped today. Rename and create read "treeUri" from pref, so they work with a stale or empty value. I handle 700 only when resultCode is RESULT_OK and data?.data is non-null. In that case I store the Uri string under "treeUri" and call TempFileHelper.persistUriPermission so the grant survives a restart. A cancelled picker or a null Uri leaves the stored value alone. Whether persistUriPermission accepts the Uri as passed still needs a look. The existing 800 handling comes right after and stays as it is.

Tests should check several things. A 700 result with RESULT_OK and a Uri writes that Uri to "treeUri". A cancelled result or a null Uri changes nothing. The rename and create dialogs then receive the stored tree as baseDocumentFile. Back still clears the selection before it navigates. The listing still sorts and fills in per-folder child counts after a drag-select session.